The flight details screen cannot get what it needs from its view model. It reads the view state, the WhatsApp help-chat events and the configured WhatsApp deep link directly as fields under its own names. After a fare is cleared or refreshed, it has no way to reload the flight's details. The screen should compile against the view model and show up-to-date flight details after fare changes.

Today `uiState` is a plain Kotlin property, so Java-style callers see only a getter and not a field. The WhatsApp events live in `whatsAppEvent`. The deep link provider is held as `getWhatsAppDeepLinkUseCase`. Reloading happens only through `loadFlightDetails`, which is probably a suspend function, since it has to run inside `viewModelScope`. The screen code expects field access to `uiState`, a field for the help-chat events, a field for the deep link provider and a plain call to reload the flight. The fare feature icon resource gets the same field treatment elsewhere. So I mark `uiState` with `@JvmField` and expose the other two as `@JvmField` aliases rather than renaming the originals. That way any existing users of `whatsAppEvent` keep working.

The event alias must point at the same `MutableLiveData` instance. Then the Idle-then-GoToWhatsApp sequence in `loadCyroviaUri` reaches whichever name the screen observes. For the reload I add a non-suspending method that launches `loadFlightDetails` in `viewModelScope`, which needs the `launch` import. Repeated calls start overlapping loads, and the last one to finish wins. A test should check that the alias and `whatsAppEvent` are the same object, and that the reload method ends with `uiState` updated.